Several tests in PlanDetailTest have method names that start with opaque prefixes such as j6, j7, j8, j9, j10 and j11. These prefixes carry no meaning for a reader and make test reports harder to scan, since the descriptive part of the name is buried behind a code. Each test name should read purely as the behaviour it checks, for example that adding a plan from the home tab shows it that day. Only the names change; what the tests do stays the same.

Each affected test in PlanDetailTest is named with a short jN prefix followed by a camel-case description: j7AddingAPlanFromTheHomeTabShowsItThatDay, j6DetailShowsProgressAndDaysLeft, j8EditingAPlanStoresTheNewContent, j9AddingARecordWithAPictureRaisesTheProgress, j10ARecordOpensReadOnlyAndSavesEdits and j11LongPressingARecordDeletesIt. The numbers roughly match the phone numbers passed to Session.signIn (for example j7 with "13100000007"), but what the prefix stands for is unclear, and the bodies do not depend on it. The description after the prefix already says what each test checks, so the prefix only adds noise.

I drop the prefix and lower-case the first letter of what remains, so the names follow normal Java method style. I leave the bodies alone: the Session.signIn numbers, the plan titles and the helper calls such as quantifiedPlan, addRecord and Screens.addPlan keep their current form, because each test depends on its own account and data. I do not reorder the methods. If the prefixes were meant to force an execution order, that would be a reason to keep them. These tests appear to stand alone, each signing in with its own number, so ordering probably does not matter. It is still worth checking for any fixed method-order annotation on the class.

Since the prefix scheme probably spans more than this class, the other test classes likely get the same renaming. Any place that names these methods as strings, such as test filters or documentation, still needs a look. No new test is needed. The existing tests should pass unchanged under their new names, which shows the rename changed nothing about behaviour.